The search screen in SearchOtherInfoActivity calls the RecyclerView, layout manager, divider builder and Rx text-change stream through unclear single-letter methods, and its item-click callback takes an odd RecyclerView.m type. This is hard to read and does not match the public library APIs the project builds against. The screen should use the libraries' ordinary named calls and behave exactly as before: a vertical result list with adapter-driven divider margins, and debounced search on typing.

Right now the list setup calls manager.b(VERTICAL), resultList.a(...) with a divider builder whose .a(resultAdapter) is unclear, and the search binding chains .b(1), .a(1000L, MILLISECONDS), .a(mainThread()) and .a(Action1). I read these as orientation, adding an item decoration, a margin provider, skip, debounce, observeOn and subscribe. The divider call most likely means marginProvider, which matches how the other activities pass their adapters. I still need to confirm that SimpleSelectAdapter implements HorizontalDividerItemDecoration.MarginProvider, or that call won't compile. onItemClick has to take RecyclerView.ViewHolder so it matches the listener interface that the other activities are moving to as well.

I keep the operator order exactly as it is: skip(1) comes before debounce(1000ms). That way the first emission from textChanges, probably the field's current text at subscribe time, never reaches onSearchChanged. SelectEducationMajorActivity debounces before skipping, but I won't reorder this file to match it, because that would change behavior. A test should check three things. First, opening the screen does not call onSearchChanged. Second, fast typing produces one call after 1000 ms of quiet, on the main thread. Third, tapping a result still builds the result intent from treeLevel.